The first tab of the search results screen sometimes opens empty. The screen is meant to refresh tab 0 automatically once the pager is ready, but that refresh can fire too early, find nothing to update, and never try again. The user then sees no image results until they switch tabs and come back. Tab 0 should always receive its one refresh after opening. The search fragment classes have also been renamed in the fragments package, and this activity needs to use the new names so that it still builds and still recognises each tab's fragment.

Today `registerCloseReceiver` posts a runnable every 500 ms, with no limit, and calls itself again while `pagerAdapter` is null. As soon as the adapter exists, it calls `notifyTabSelected(0)` once and stops. `notifyTabSelected` asks `pagerAdapter.getFragment(position)` for the fragment and refreshes it only if an `instanceof` check matches one of the two search fragment types. The adapter builds `imageFragment` lazily inside its item creation for position 0, so the adapter can exist before that fragment does. In that window `getFragment(0)` probably returns null, both `instanceof` checks fail, nothing is refreshed, and the polling has already stopped. That is how the automatic refresh gets lost.

The smallest fix is to widen the polling condition so it also waits until `pagerAdapter.imageFragment` is non-null. The refresh then runs only when there is a fragment to refresh. Java lets the outer activity read the private field of its inner adapter class, so no accessor is needed. I could instead have the fragment load its own results when it is created, or give the adapter a callback for when items are built. Both would move work into the fragment or adapter code and change more than the timing. Keeping the existing retry loop matches how this code already works.

Some edge cases remain. An existing fragment instance does not guarantee its view is ready, so I still need to check that `showResults` copes with being called before the view exists. The retry stays unbounded: if tab 0 were never built, polling would go on forever, exactly as it does now while the adapter is null. I am assuming `getFragment(0)` returns `imageFragment`, which the naming suggests, but I should confirm it.

Alongside the timing fix, the fragment classes have been renamed. `ImageSearchFragment` becomes `SearchResultFragment` and `EmoticonPackSearchFragment` becomes `EmojiPackageSearchFragment`. The imports, the `instanceof` branches and casts in `notifyTabSelected`, the adapter's field types, and the constructors in `getItem` all need to follow. The method calls `showResults` and `refreshList` keep their names. The adapter's field names `imageFragment` and `emoticonPackFragment` can stay as they are. A test should cover three things. With the adapter present but tab 0's fragment still null, no refresh should happen and polling should continue. Once the fragment exists, `showResults` should be called exactly once. Selecting tab 1 should still reach `refreshList`.